In the message list, "liked you" (赞了你) interaction items sometimes show the wrong layout when rows are recycled. They can show a leftover message-content text, lose the link area, or show the title area with a wrong bottom spacing taken from another message type. These rows should look the same no matter which item was bound to the view before.

`MessageViewHolder` is reused across message types. `bindInteraction` switches on `messageModel.caseInt`, and each case sets whatever views it cares about. The like case (case 0) sets the head icon, nickname, the " 赞了你" action text and `myUserName`. It never sets the visibility of `goHrefLayout` or `msgContent`. So a holder that last showed a comment-style item keeps `msgContent` visible or `goHrefLayout` hidden. Some bind path probably also changes the bottom margin of `titleLayout`'s `RelativeLayout.LayoutParams`, and nothing puts it back.

I won't chase every branch that changes the margin. Instead I'll read the margin once in the constructor, right after `ViewInjector.inject`, so it is the layout's own value. I'll keep it in a `titleBottomMargin` field and restore it at the top of `bindInteraction` before the switch, so each case starts from the default. In the like case I'll make `goHrefLayout` visible and hide `msgContent`. Other cases should probably set these views themselves as well, and that still needs a look. A test should bind a comment item and then a like item to the same holder, and check both visibilities and the margin.